The instrumented tests pick "my shop" in two separate ways. One is the sign-in helper in this file. The other is the orders support's own shop chooser. The two differ in how they open the selector and in what they wait for. The tests should share one way of choosing a shop so that every flow behaves the same.

Right now signInWithShop signs in, presses shops_layout, follows to the selector, waits until the shop name appears, presses the row, and waits until shopDataStore reports that name. Then it finishes the selector and settles. OrdersSupport.chooseShop does something similar through Harness.step. It checks that the screen is ShopSelectorActivity, finds the row among RecyclerView rows, and waits for a "Cart" tab. Keeping two copies means a fix to one never reaches the other. I'll move shop selection into a single shared JobsBSupport.chooseShop and delete the OrdersSupport copy. signInWithShop then becomes signIn().also { chooseShop }. I'm not keeping either existing copy as the shared one, because each belongs to its own area.

The shared version has to keep every guarantee the old callers relied on. That means waiting for the stored shop, closing the selector, and still ensuring the tabs are rebuilt. Shops without a Cart tab need a look too, since the old chooseShop waited for that tab and some shops may never show it. Every caller of OrdersSupport.chooseShop needs to move to the new helper, including any that used its "Aroma Old Town" default. The existing order and sign-in tests should then pass unchanged.